Many screens decide whether a server call succeeded by comparing the response code to a literal 200. This is scattered and easy to get wrong. The success check should come from one shared definition, so every screen agrees on what "OK" means.

In GuardMeFragment, the observer on the guard action response checks baseResponse.getCode() against a hard-coded 200. On a match it toasts the server message and reloads the list for mCurrentSubTab. Any other code shows a fixed message and leaves the list as it is. The same literal appears in the recharge, follow, nickname, mic and room bottom-bar handlers. If the server's success code ever differs, or one site gets mistyped, they drift apart. I'll switch this check to the project's shared HttpConstants.RESP_OK_CODE and add its import, as the sibling screens are doing. I won't add a helper method on BaseResponse, because the other call sites compare the constant directly and consistency matters more here.

Behaviour should stay identical only if RESP_OK_CODE equals 200, and I still need to confirm that in HttpConstants. The null-safety of baseResponse is unchanged here. This observer calls getCode() without the null guard some siblings have, and I'm leaving that as it is. A test should pin down both branches: code 200 toasts the server message and calls loadData with the current sub-tab, and any other code does not reload.